The "nothing was sent" reply uses a bare 0 as its status, and other code compares against that same literal. Readers have to guess what the 0 means, and the two places could drift apart. Give that status one shared name and fix misleading names and comments nearby.

Today `noReply` builds a `Reply` with status 0 and passes the same 0 into `SyncReply.action`. `SyncRunner` separately tests `status != 0 || session != null` to decide whether `Api.call` sent anything. That check only stays right while both sides agree on the 0. I plan to add a public `NO_REPLY` constant on `Api`, use it in `noReply`, and have `SyncRunner` compare against `Api.NO_REPLY`. I intend it to keep the value 0, so `SyncReply.action` and the filter behave exactly as before. This is a naming change, not a behaviour change. The surrounding work does the same for other literals: day length, batch cap, version code and job id.

While here, I rename the catch variable `firstLineQuirk` to `unreadable`, since the catch covers any unreadable stream. I also reword the `RuntimeException` comment: it returns a no-reply result, not a no-op. A test should pin down three things. A transport failure yields status `NO_REPLY` with the session passed in. `SyncRunner` drops a reply with `NO_REPLY` and a null session. An unreadable stream on a 4xx still reports the real status with a null body.